The transaction report screens no longer compile, and the AEPS transaction list is one of them. `getId()` on the report data classes now returns a non-String value, but the adapters still assign it straight to `String` locals. The AEPS, BBPS, LIC, UPI and settlement reports need to build again and keep showing the same id text in each row.

In `bindItem`, the AEPS adapter reads `getId()` from `AepsTransactionData` twice. It stores one value in `bankRowId` and the other in `id`. Both are plain `String` assignments, so they fail once the getter's return type is no longer `String`. The BBPS, LIC, UPI and settlement adapters fail in the same way, so I fix them all together. I wrap each call in `String.valueOf(...)`. That works for a primitive or a boxed id, and the rest of `bindItem` keeps using string values unchanged. Another option is to convert inside the data class or add a string getter there. I don't take it, because the getter type probably changed on purpose to match the response, and a conversion at the call site keeps the fix local.

There is one edge case. If the id is boxed and null, `String.valueOf` gives the text "null" instead of throwing, so a row could display that. I'll check whether the response can ever omit the id. A simple test binds an item with a known numeric id and checks that the displayed or tagged id text matches it exactly.